The intent builder in TransferActivity_ is hard to read and use. The method that launches the activity for a result is called GradientDnsDTO, and the builder's intent, options and context are known only by unclear names such as GradientCard1, GradientCard0 and Data. Callers cannot tell what they are invoking. I want the method named startForResult and the state given plain names, so the builder reads like an ordinary intent builder. Launch behaviour must stay exactly the same.

Right now GradientDnsDTO(requestCode) picks a launch target in a fixed order. If a support fragment is set, it calls startActivityForResult with GradientCard1 and the request code. Otherwise, if a native fragment is set, it passes GradientCard0 as well. Otherwise, if Data is an Activity, it goes through ActivityCompat. As a last resort it calls plain startActivity on Data, which drops the request code. It then returns a PostActivityStarter wrapping Data. build(Bundle) works out a key through decodeChunks and hands key and bundle to super.GradientCard1. From how they are used, GradientCard1 is clearly the Intent, GradientCard0 the options Bundle, Data the Context, and the super call puts an extra. So I am renaming them to intent, lastOptions, context, extra and startForResult.

This is purely a rename, so the branch order, the arguments and the flowState/flowSeed arithmetic stay as they are. The method carries @Override and build calls into super, so these names live in the base builder class. That class probably has to be renamed at the same time, or this file stops compiling. Any callers of GradientDnsDTO across the project need a look too. A test should check each branch with a mocked fragment, a native fragment, an Activity context and a non-Activity context. It should confirm that the same intent, request code and options reach the right target, and that the non-Activity path still uses startActivity. It should also check that build still stores the bundle under an unchanged key.